In FacebookHelper, the friend-finder flow stores its FriendFinderDialog in a local variable named fbShareDialog. The name suggests a share dialog, which misleads readers of the invite logic. The variable should be named after what it actually holds, with no change in behaviour.

Right now, when mCallbackManager is null, the method first initializes it. It then builds a FriendFinderDialog and keeps it in fbShareDialog. It registers a FacebookCallback typed on FriendFinderDialog.Result with facebookShareRequestCode, then calls show() inside a try block. If show() throws and isFirstGetFbInfo is set, the catch falls back to Api.getInstance().fbInvite. The variable name describes a share dialog, not the FriendFinderDialog it holds. Anyone tracing the invite path could reasonably think a ShareDialog is involved.

I'm renaming the local to friendFinderDialog at its declaration, the registerCallback call and the show call. It's only a local, so nothing outside the method is affected. I'm leaving facebookShareRequestCode alone because other code may rely on that value, and it probably needs its own look later. Other classes are getting similar naming cleanups at the same time. No behaviour changes, so a build that compiles is the main thing to confirm. Any existing test of the fallback to fbInvite should still pass unchanged.